The login flow in LoginViewModel no longer compiles against the API layer. The login call now works with a nullable LoginResponse, so the callback LoginViewModel passes in does not match what nvApi.login expects. Login must keep working the same way: success handling, error messages and retry on failure.

LoginViewModel builds a loginRequest with the username, password and FCM token. It then calls nvApi.login with an anonymous Callback<LoginResponse>. In onResponse it checks for code 200 and reads response.body()?.data. It passes error responses to provideErrorMessage, which parses errorBody into an ErrorResponsBean. On failure it clears loading and sets loginErrorTryAgain. The login signature now probably expects Callback<LoginResponse?>, since Retrofit bodies can be null. The invariant generic type then no longer matches, so the code breaks.

The smallest fix keeps the logic as it is and changes the type parameters. That covers the callback, both onResponse and onFailure, and provideErrorMessage, which receives the same Response object. The body access already uses a safe call, so a null body was handled before and behaviour stays the same. The other option would be to cast or wrap the callback, but that adds noise with no gain. Other callers of nvApi.login probably need the same change and should be checked. A test should confirm that a 200 response with data saves the login, and that a 200 response with a null body does not crash.